In the repair order material screen, line totals come out wrong. Amount times unit price gives results that are off by a cent in some cases, because the double values carry their binary representation error into the multiplication before it is rounded to two decimals. Totals should match what a person computes from the displayed amount and price. The fragment's event subscription should also be tied to the same lifecycle point where the screen's data and list are set up.

Right now the total for each material line is built with new BigDecimal(double) on both the amount and the price (getAssMateAmount/getAssPrice for business type "01", getEvalMateAmount/getEvalPrice for "02"). That constructor takes the exact binary value of the double, so a price like 0.1 becomes 0.1000000000000000055… The product is then scaled to 2 with ROUND_HALF_UP. When the true decimal product sits exactly on a half-cent, the binary noise pushes it either side and the rounding goes the wrong way. BigDecimal.valueOf(double) goes through the double's shortest string form, so it gives the decimal the user actually typed. Rounding then behaves as expected. The setScale call and the setAssMateSum/setEvalMateSum assignments stay as they are.

I could move the model to strings or BigDecimal fields. That spreads the change well beyond this fragment, and valueOf fixes the visible problem locally. A test should pin down a product that lands on a half-cent with HALF_UP, and both business type branches.

Separately, EventBus.register(this) sits in onCreate, while the data load and showMaterialList happen in onActivityCreated. I'll register at the start of onActivityCreated instead, before loadLocalData, so events arrive only once the fragment is ready to handle them. I still need to check where unregister happens. If it is in onDestroyView, this pairing is better, because onCreate would not run again when the view is recreated. I also need to make sure nothing posts to this fragment between onCreate and onActivityCreated. onCreate is left with just the super call.